Picking a picture from the gallery behaves differently on each form. The document, profile, stock and customer forms each resolve the chosen picture in their own way. Some fall back to the URI path when the media store has no file path and some do not. Some show an error toast and some quietly drop the picture. On the customer form a pick whose file path comes back empty shows nothing and leaves no path. I want one consistent behaviour on every form: the gallery opens the same way, and the chosen picture is previewed and kept, so saved records get their image reliably.

In FrmEvrakKayit the image click fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESIM_SEC. onActivityResult then queries the DATA column, falls back to uri.getPath(), and loads an 800 by 600 bitmap through ClsTemelset.resizeBitmapImage into ImgResim. Any exception resets selectedImagePath to empty without telling the user. FrmStokKayit, FrmProfil and FrmMusteriKayit carry near copies that differ in small ways. The customer form has no path fallback and no try. The profile form keeps a package-private RESIM_YOLU helper and toasts on failure. The stock form toasts only when the bitmap fails. The flaw is duplication that has already drifted apart, not one broken line.

I could patch each form to match the fullest copy, but that only resets the drift. Instead I put both steps on ClsFormOrtak. GALERI_AC(activity, requestCode) opens the picker. SECILEN_RESIM(activity, uri, imageView) resolves the path, sets the preview and returns the path. Each form then assigns the return value to selectedImagePath inside its existing RESULT_OK and non-null data guard. The helper has to decide once what happens when the DATA column is null, when the URI path is null, and when decoding throws. It should return an empty string rather than null, as the document form already does, and I still need to settle whether the user sees a toast. After the move the Uri, MediaStore and unused LinearLayout imports in this form can go. Cursor stays for now, though whether other code still uses it needs a look.

A Robolectric test on the customer form should click ImgResim and check that the next started activity for result uses ACTION_PICK. It should answer with a real image file URI, save the record, and assert that RESIM_KEY in TBLCASABIT has a non-zero length.